The status bar colour in MainActivity is resolved through an unclear helper, b.g.e.a_2.b, which nobody can read or keep up. The status bar should still use colorPrimaryDark in one branch and colorPrimary in the other, resolved through a standard, readable AndroidX API.

The status-bar method in MainActivity has two branches. Both clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. They differ only in the colour resource: one uses R.color.colorPrimaryDark and the other R.color.colorPrimary. Each branch resolves the colour with b.g.e.a_2.b(activity, id). What that helper does is unclear. From how it is called, it probably turns a colour resource into an int, much like ContextCompat.getColor. Because of the odd name, nobody reading the call can be sure it behaves that way. I'll replace both calls with ContextCompat.getColor and import androidx.core.content.ContextCompat. That keeps the existing androidx.appcompat setup and drops the dependency on the unclear class.

I'm leaving the branch condition and the window flags as they are. Only the colour lookup changes, so each branch should still pick its own resource. I still need to check the other callers of b.g.e.a_2 before deciding whether it can go. A test should check that the status bar colour in each branch matches the resolved colorPrimaryDark or colorPrimary value.